The single remote-track test in Audio74990Test covers four unrelated behaviours in sequence: file and stream info dialogs, refusing a live stream as a ringtone, caching through the bound cache service, and "go to current track". When one part fails, the others go unchecked and the failure is hard to trace. Each behaviour should be verified on its own, under a name that states what it checks.

The current test remoteTracksShowInfoRefuseRingtoneCacheAndGoToCurrent calls startRemote once. It then checks artist metadata and the shoutcast text in the info view, and expects the "unable to set live stream" toast after context(1, 2). Still in the same test, context(12, 1) caches FILE and the test waits until h.cacheService reports the file cached with the same length as ASSET, context(19, 1) uncaches it, and finally goto_current_track is exercised. Each step runs on whatever state the earlier steps left behind. A failing cache wait hides the go-to-current checks, and the name does not say what broke.

I am splitting it into three tests, each under @Config(qualifiers = "mcc999") and each starting with its own startRemote(). The info and ringtone part keeps the metadata setup and takes a name about file and stream info and the stream not being a ringtone. The caching part only needs the remote start plus the cache and uncache context actions. The go-to-current part starts with the goto_current_track menu and the no_current_track toast and then play(25). I should check that none of these depends on state from an earlier section. For example, the cache test's context indices should still point at the same rows without the info dialog having been opened first. Each test should still pin down exactly the assertions it carried before.